The adjustment screen's filter code is hard to read. Local names carry a repeated misspelling ("Intial") and some say nothing about their purpose, such as "sIntial", "hIntial", "middle", "ind" and "source1". One local is named "densityStr" even though it holds an integer density value. The touch handler also stores the event action in a temporary that is used only once. A reader has to work out what each value means before they can trust the math behind the exposure, sketch and shadow/highlight commands. The names should say what the values are, and the app's behaviour must stay exactly the same.

The exposure, sketch and shadow branches of `applyFilterWithProgress` each start from a neutral slider value of 25. From there they build a command string such as "@adjust exposure …", "@style sketch …" or "@adjust shadowhighlight … …". The local that holds that 25 is spelled `exposureIntial`, `sketchIntial`, `sIntial` and `hIntial`. The differences below the neutral point are called `exposureDiff` and `sketchDiff` in two branches, but `middle` and `ind` in the shadow/highlight branch. None of this is wrong at run time. It makes the shadow/highlight branch especially opaque, because there the shadow and highlight scales are asymmetric: 100 above and 200 below for shadow, 200 above and 100 below for highlight. Vague names make it harder to check those factors.

The plan is a pure rename and nothing else. The misspelling becomes "Initial". `sIntial` and `hIntial` become `shadowInitial` and `highlightInitial`. `middle` and `ind` become `shadowDiff` and `highlightDiff`, which matches the `exposureDiff`/`sketchDiff` pattern already used a few lines above. Every arithmetic expression, comparison (`>`), multiplier and string template stays the same. Only the identifiers inside it change.

I could fold the three separate 25 locals into one shared constant, since the code suggests that. I'm not doing it here. Keeping one local per branch leaves each branch readable on its own, and it avoids suggesting that the neutral points are tied together when the seek bars might later be scaled differently. Doing it would also start to look like a refactor rather than a naming cleanup.

In the flip helper, `source1` becomes `flipped` and `densityStr` becomes `densityDpi`. The value is `(ScreenMetrics.getDensity(activity!!) * 160).toInt()`, an integer dpi, and "Str" was simply misleading. The bitmap is still created with the same matrix and filter flag `false`, and its density is still set before return.

In the touch listener, the `val action = event.action` temporary is used only in `when (action and event.actionMasked)`. I'll inline it as `event.action and event.actionMasked`. The masking is odd: ANDing the raw action with its masked form. I'm keeping it as it is because changing it could alter which branch fires for pointer events, and that is out of scope. `event.action` is a plain property read with no side effects, so inlining it can't change timing or values.

All of these names are function locals, so nothing else in the file should need to change. Still, I'll do a quick search to confirm none of the old spellings were referenced elsewhere, say in a field with the same name. For verification, a test that drives `applyFilterWithProgress` at slider values below, at and above 25 for each mode should produce the same `filterCommand` strings as before. That includes the boundary at exactly 25, which takes the else branch and yields a zero (or negative-zero) float. The flip test should confirm that the returned bitmap's density still equals the computed dpi.